The Compose action classes in this package, RefreshAction among them, refer to runtime and Kotlin types only by short, unclear names such as i0_2, V6.a_2 and K6.u_2. A reader cannot tell that a field holds Compose mutable state, that the class is a no-argument callback, or what it returns. These should use the real, readable names, with behaviour unchanged.

RefreshAction holds seven captured values. Six of them are typed as i0_2, the mutable state holders for client, page, position, cache, results and loading. The seventh, httpClient, is a w_2. The class implements V6.a_2, and its body calls ApiUtils.refreshResults with the states as they stand, then returns K6.u_2.a. From how the sibling classes call setValue on the same type, i0_2 is probably MutableState. The rest of the shape points to V6.a_2 being Kotlin's Function0 and K6.u_2.a being Unit.INSTANCE. I am switching the import and every field and constructor parameter to MutableState, the interface to kotlin.jvm.functions.Function0, and the return value to kotlin.Unit.INSTANCE.

The same renaming has to land together across SearchAction, SetIntegerAction, StopProgressAction, CounterUpdater and SearchBar. In SearchBar it also covers Function2, Composer and Modifier. Otherwise some classes compile against one name and others against another. I am leaving w_2, the okhttp client type, as it is, because I have not confirmed its real name. The refresh semantics also stay the same: the states are not reset first, unlike ResetStateAction. A test should check that invoking the action through Function0 calls refreshResults with the same state objects that were passed in, and returns Unit.